The folder-path preference code uses misleading names. The field for a preference's host is called folderStore. The click handler calls invalidate() when it opens folder selection. The method that only sets the summary is called saveFolderPath. Rename these so each name says what the code actually does, which helps maintainers avoid mistakes.

Today RelativeFolderPathPreference keeps a PreferenceHost in a field named folderStore. Its onClick calls folderStore.invalidate(), and the screen recorder settings fragment implements that by navigating to the folder selection screen, while the screenshot settings fragment navigates to the folder entry screen. saveFolderPath only calls setSummary. The actual storing happens in PathChangeListener, which writes to AppPreferences under createKey() first. So every name points the wrong way. PreferenceHost is just as misleading: getFolderPath returns a Fragment, getPosition returns a navigation destination id, and getPreference2 is unclear. I will rename the field to host and the summary method to showFolderPath. In PreferenceHost the methods become getRelativeFolderPreference, openRelativeFolderSelection, getFragment and getDestinationId.

Behaviour should stay the same. That includes the null host that onClick relies on being assigned beforehand by PreferenceInitializer. Every implementer and caller has to follow the renames: both settings fragments, PathChangeListener, PreferenceInitializer and their comments. AbsoluteFolderPathPreference, its field set in FolderPathConsumer, FolderModel and the select-folder fragments should be renamed the same way so the naming stays consistent. Callers I cannot see still need a look. A test should confirm that a click still navigates and that a path change still stores the value and updates the summary.